The zoom combo box in ZoomTool sets its layout alignment with the bare literals 0 and 0.5f. Readers have to know Swing conventions to see that this means left and centered. The alignment should state its intent by name, with the on-screen result unchanged.

In ZoomTool the combo box result gets a tooltip and is made editable with a prototype display value. Its alignment is set with setAlignmentX(0) and setAlignmentY(0.5f). These are the values of Component.LEFT_ALIGNMENT and Component.CENTER_ALIGNMENT, so the behaviour is right. The literals just hide what is meant. I'll swap in the named constants, which needs an import of java.awt.Component next to the existing java.awt.Dimension import. The integer 0 widens to 0.0f, so the X value is identical, and the Y value is already exactly 0.5f.

I could add a comment explaining the numbers, but the named constants document themselves and are the usual Swing idiom. Nothing else depends on these calls. A test only needs to check that the created combo box still reports an alignmentX of 0 and an alignmentY of 0.5.